When a finished game's total exactly equals a score already in the high-score table, the new entry takes the existing player's place, so their name can be replaced by the newcomer's. A tie should rank just below the earlier entry, which keeps its slot and name. A total of 0 must still qualify.

The rank is currently the first slot whose score the total reaches (>=). With the table 500, 400, 300, 200, 0 and a total of 400, that gives rank 1, the slot of the existing 400. The sort that follows puts an equal total below the existing one. So the rank no longer matches where the score actually lands. The name then typed at hiScoreNames[rank] probably overwrites the earlier player's entry. The fix is to make the rank the first slot the total strictly beats. The last slot is the exception, because it holds 0 and a tie there must still qualify. A plain > comparison would drop totals of 0 out of the table, so I keep the equality case for i == hiScoreValues.length - 1 only. The same loop appears in two places: one near the rank computation and one in the routine that resets allStagesCleared. Both need the same condition, and I update the comment to match.

A test should set the table to 500, 400, 300, 200, 0 and force totalScore to 400. After the game ends, hiScoreRank should be 2 and the values should read 500, 400, 400, 300, 200. Once the player enters a name, hiScoreNames[1] should still hold the earlier name.